The home screen's use-case interface is moving to explicit accessor calls instead of Kotlin property syntax, and the home content presenter still reads its search settings and home feed as properties. It has to follow the new call style so it keeps building and behaving the same.

Today HomeContentPresenter reads `useCase.searchSettings` in the `disposable` getter and passes `useCase.homeFeed` into the `vr.a_2.i` call. That call publishes the feed into `contentState`, and when the feed fails it publishes an empty default model instead. HomeComponent is probably now declared with plain getter functions, so property-style access either stops resolving or no longer matches how the rest of the code reads it. The simplest fix is to call the getters directly at both sites. I could keep the property shape with a wrapper or extension, but that only hides the interface change and puts a second naming scheme in one place. HomeViewModel2 is also moving to a more explicit call form, passing its page callbacks inside parentheses, so this is the same consistency pass.

Behaviour should not change. `disposable` stays a computed getter, so each read still goes through to the use case and nothing gets cached. The error branch that publishes a default model is untouched. Other HomeComponent callers probably need the same update, and I still need to check them. A test should show that `disposable` returns whatever the component's search-settings getter returns. It should also show that `contentState` gets the feed value on success and the default model when the feed errors.